Our custom views and fragments, including the article list cell, look up their child views through a separate ResourceIds holder instead of the generated R.id constants. This is a second place to keep in sync with the layouts, it is unclear what it adds, and it hides the ids from the usual tooling and from the compiler's link to the layout files. Please have these screens refer to their view ids through R.id directly, with no change in what any cell, feature view, top page or summary screen displays.

Right now ArticleCell finds every child view through ResourceIds: viewDivider, smallBackgroundView, tvTag, tvCorner, tvTitleRecommend, tvSubtitle and tvReleased. It does this in each of its three bind paths. The file already imports com.prinevia.flier.R and uses it for strings, drawables and colours, so ids are the only resources going through the other holder. Each layout reference therefore depends on two things: the layout file and whatever ResourceIds maps each name to.

The need is to remove that extra dependency. R.id is generated from the layouts, so a renamed or deleted id breaks the build at the call site, and IDE navigation goes straight to the XML. Through ResourceIds that link is at best indirect. I am not certain how ResourceIds defines its values. If they simply forward to R.id, the switch is a pure rename. If any were literal integers or pointed at a differently named id, the behaviour could shift. So before I swap anything I still need to check that each name I use, such as R.id.tvTag or R.id.smallBackgroundView, is the same id the holder resolved to.

I could keep ResourceIds and make it a thin alias of R.id, or add a local helper in ArticleCell that wraps findViewById. Neither solves the real problem, because a second source of truth would still sit beside the generated one. The direct R.id reference is the form the rest of the file already uses for every other resource type, so it is the consistent choice. I am keeping the findViewById calls and their generic types, NormalText, SmallBackgroundView and View, exactly as they are. This is about where the id comes from, not about caching views or moving to view binding.

Edge cases come from the bind logic itself, and I want to leave them alone. The when on key or feature.type has no else branch, so an unknown type leaves tvTag as an earlier bind set it. viewDivider goes INVISIBLE rather than GONE for the first item. A whitespace-only corner hides tvCorner, and in the first path and the "column" branch of the third any other corner is wrapped as "【…】", while the second path always hides tvCorner. An empty title leaves tvTitleRecommend as it was. The subtitle is cleared and passed through setTextOrHide with a single space when it is empty, or when isShowSubtitle is false in the paths that check it. None of this should change. Only the id expressions and the now-unused ResourceIds import go.

The same migration is needed wherever else ResourceIds is used. ArticleFeatureView, SummaryFragment and TopPageView use it for ids like lnFeature, featureBackground, imgHeader, btnVoice, layoutBackground, pageNew and pageImage, and I will convert those in the same pass so nothing mixes the two styles. There are probably further callers. I will search the project for the remaining uses. Once none are left, ResourceIds itself can probably be deleted, but that needs a look at whether anything outside these views, such as tests or library modules, still refers to it.

A test should pin down that behaviour is unchanged. It would inflate ArticleCell, bind features of type "pickup", "column", "interview" and "diagnosis", and assert the tvTag text. It would check tvCorner visibility for an empty, a whitespace-only and a real corner. It would also check that the divider is INVISIBLE for the first item and VISIBLE otherwise. A successful compile already proves every R.id name exists. The runtime test covers the remaining risk that a name resolves to a different view than before.